When a minified variant's mapping.txt is configured but was never written to disk, packaging still adds an empty class-mappings entry to the output jar. That entry should appear only when there is a real mapping file. Otherwise the output misleadingly claims mappings exist.

The method first checks whether the variant has a mapping file provider at all, and returns early if not. It then opens the HEAP_CLASS_MAPPINGS_JAR_ENTRY on toJarOutputStream before it checks that the resolved mappingFile exists. When the file is missing, it logs a debug message and returns, but the entry is already open. The jar then ends up with an empty mappings entry. The fix is to open the entry only after the existence check passes, right before the class lines are filtered and written. That way both early returns leave the stream untouched. I could instead close or remove the entry on the failure path, but a jar entry can't be taken back once it is opened, so moving the call is the clean option.

The packaging test for a variant with no mapping file should also cover a minified release variant whose R8 mapping file is deleted before packageRelease runs. The assertion should be that the output resources jar holds only the marker entry and no mappings entry.